The login request codes 12345 and 12346 are typed as bare numbers in many payment and transfer screens and in the saved-accounts dialog. They must match between the launch site and the onActivityResult handler, so one mistyped copy quietly breaks what happens after login. They should be named and shared.

In DialogDanhSachAnhQuaTang, when DataFinal.accountInfor is null, the dialog starts LoginMainActivity on the host activity with request code 12346. The result goes to the host's onActivityResult, which then reloads the saved-account list. TransferMoneyActivity, GiaoDienTangQua, PaymentWaterActivity, TransferToATMActivity and the other screens check for the same 12346, and use 12345 for the login started from a tab switch. None of this is enforced. A typo in one place would fail silently and break only the step after login.

I'll put both values as named constants in TienIch, which the screens already use for bThayDoi, and replace every literal in one pass. I keep the numbers as they are so behaviour doesn't change. This dialog needs a new TienIch import. I should grep for any leftover 12345/12346, including the comments that cite them. A check that the dialog's code equals what the host activities compare against would catch future drift.